IntentResultFragment overrides its lifecycle callbacks under short, unclear names (F, H, N, O, P). Rather than calling the base implementation, several of them set a bare field `O` to true. Nobody reading the class can tell which callback is which, and the way the base class is notified stays hidden. The callbacks should read as the standard Fragment lifecycle methods and hand off to the superclass the normal way, with no change in behaviour. The same cleanup is underway in the sibling fragments, so this class should match them.

Today `F(Bundle)` runs the registry dispatch, calls `super.F`, then checks the "arg_listener_type" target. `H()` cancels the coroutine job and sets `this.O = true`, or calls `kb1.q("job")` when the job is missing. `N()` and `P()` each set `this.O = true` and then call `deliverActivityResult()`. `O(Bundle)` handles saved state. The field `O` shares its name with the method `O`, which makes things more confusing. Setting it is probably the flag the base Fragment checks to confirm that the super call happened, so writing it by hand stands in for calling super.

I'm renaming each override to its lifecycle meaning: onCreate, onDestroy, onResume, onSaveInstanceState and onStart. Each direct write of `O` becomes the matching super call, and `super.F` becomes `super.onCreate`. I'm choosing a real super call over keeping the flag assignment under a readable name. Any other work the base class does in those callbacks then runs too, and nothing depends on one field of the base class's internals. The order of the steps stays the same. In onDestroy the job is cancelled before `super.onDestroy()`, and only on the branch where `job` is non-null, just like the old flag write. The `kb1.q` path is untouched. In onResume and onStart, super runs before `deliverActivityResult()`, so delivery is still retried on both. The onSaveInstanceState body does not change.

The base Fragment type has to expose these standard names, and PermissionRequestFragment, CropperFragment and ViewerEnterFragment are being changed the same way, so they stay consistent. A test should check that creating the fragment with a target that isn't a callback still fails at once. It should also check that a pending result is delivered on start and on resume, and that destroying the fragment cancels the job without the framework reporting a missing super call.